Tapping the "more" button on a student item within the first half second after the student manager screen sets up its item-click handling crashes the app, because the popup isn't ready yet. The button should open the student popup reliably no matter how soon the user taps it.

Right now setIAdapterItemClick posts a Runnable with a 500 ms delay that builds mPopupWindow, but the item-click listeners are registered on each fragment immediately. onMoreBtnClick calls mPopupWindow.setStudent straight away, so a tap before the delayed Runnable fires dereferences a null field. The doc comment even admits the popup exists only after 500 ms, and nothing guards the gap.

I want to keep the deferred creation, probably so the popup isn't built during initial layout, but also build it on demand in onMoreBtnClick when it's still null. The delayed Runnable then has to check for null too, so it doesn't throw away a popup the user may already have open and replace it with a new one. Both paths run on the main thread, so a plain null check is enough. I'll update the comment to say creation happens after 500 ms or earlier on the first click. A test should tap "more" before the delay elapses and expect no crash, and should check that the same popup instance survives after the Runnable runs.